In the collage editor activity, the two fields that hold the vertical space taken by the app's bars are named `downX` and `downY`. The names suggest touch coordinates, yet they hold heights in pixels: 92 dp for the bars above the page and 140 dp for all the bars. This misleads anyone reading the page-offset maths or the comments around it. The fields should carry names that say what they measure, and the comments should agree, with no change in behaviour.

Today, when the activity starts, it reads the display density and stores `scale * 92f` in `downX` and `scale * 140f` in `downY`. The only use I need to keep straight is the page-offset computation. There, `offsetY` is `downX` plus half of what is left after taking `downY` and the scaled page height (`displayWidth * pageScale.y`) from `displayHeight`. So `downX` is the space above the page, which is the header and banner. `downY` is the total space taken by all the bars. The "down" prefix and the X/Y suffixes read like a touch-down point, and that is the whole problem. Nothing here is a coordinate, and nothing pairs the two as horizontal and vertical.

I am renaming them to `topBarsHeight` and `barsHeight`. This is a pure rename: same values, same arithmetic, same field order in the declarations. I also want the comments at the assignment and at `offsetY` to use the new names and describe the 92 dp and 140 dp values as bar heights. I could turn them into named dp constants or compute them from the real view heights. Measuring views, though, would change the numbers and the timing, which is a behavioural change and not something I want to bundle into a clarity fix.

Both fields are public, so other classes might reference `downX` or `downY`. I still need to search the project to confirm none do, including any use as real touch coordinates. If one did, the rename would mix up two meanings or break the build. A test, if any, only needs to pin that `offsetY` keeps the same value for a given display size, density and page scale before and after.